The folder name a downloaded file is grouped under (its site) comes out wrong for some addresses, such as https links or hosts written in mixed case. Every address should yield its scheme and lower-cased host, whichever way the file info is built.

FileInfo derives fileUpDirName from the download address, and there are two constructors: one taking context, address and folder, and one that also takes a file name. My guess is that the site part is cut out by hand somewhere inside FileInfo, probably assuming http or a fixed prefix. That would drop or mangle https addresses, keep the host's original case, or behave differently between the two constructors. I still need to read that code to confirm. Taking scheme and host from a parsed URI, the same way in both constructors, is sturdier than adding more cases to the string slicing.

The test in DownloadTest should fix the expected values. "https://Site.example/a/b.png" with the three-argument constructor must give "https://site.example". "http://site.example/b.png" with the four-argument constructor must give "http://site.example". Together these pin down that the scheme is kept, the host is lower-cased, and the path is dropped.